Robolectric tests that start activities leave them running after each test ends. Those leftover activities, along with their handlers and any ads, linger into later tests and can make them flaky or slow. Every activity-driven test class should clean up what it started once each test finishes.

Today AdSlotsTest and the other Robolectric test classes are plain classes with no shared teardown. They build activities through Robolectric.buildActivity, or launch them through the application, and never move them to destroyed. Anything those screens post to the main looper, or keep as static state, can leak into the next test in the same sandbox. Adding an @After method to each class would repeat the same cleanup code many times and would be easy to forget in new tests. A shared base class, ClosesActivities, lets every test inherit the teardown by extending it.

The main change in this file is making AdSlotsTest extend ClosesActivities and importing it. The base class itself still needs a look. Its teardown should cope with activities that already finished during the test, such as the open-ad screen, which closes itself at once when no ad fills. The existing assertions should pass unchanged, and no activity should survive past a test.